The upgrade manager downloads the new APK into the app's files as upgrade.apk and checks its md5. It then reports "finished", and the update stops there. Nothing opens the system installer, so the user is told the download is done but has no way to install the new version short of finding the file by hand. Once a verified download completes, the installer should open for that file. A download that fails the md5 check must still be deleted and never offered for install.

Today `onResponse` calls `save`. That streams the body into the file and compares the md5 digest with the server's value, accepting any file when no md5 is given. On success we call `notifyState(STATE_FINISHED, 100)`. On failure we delete the file and report `STATE_FAILED`. Nothing is done with the saved package, which is why the flow dead-ends. The install step belongs on the success branch only, right after the finished state is reported, so an unverified file never reaches the installer.

The file lives in the app's private files directory, so a plain file URI can't be handed to another app on current Android. I'll use androidx `FileProvider` with the authority package name plus ".fileprovider". I'll send an ACTION_VIEW intent with the APK mime type, `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it, and `FLAG_ACTIVITY_NEW_TASK` because I'm starting from the application context rather than an activity. The OkHttp callback runs off the main thread, so I post the `startActivity` through `mainHandler`, the same way states already go out. Each host app probably needs a matching provider declared in its manifest with a path covering the files directory. That needs checking, along with the app's manifest and the request-install-packages permission.

Tests should pin down that a finished download starts an install activity carrying the provider URI and that a failed md5 starts nothing. One trap: `FileProvider` caches path roots statically in `sCache`. Under Robolectric each test gets a new files directory, so the test setup has to clear that cache or later tests resolve against stale roots.